The favourite-list success callback names its string argument as though it says which kind of favourite list loaded. It actually carries the whole JSON response. This misleads anyone reading or implementing the callback, so the name and its documentation should say what the value really is.

In `CollectListActicvity.getListSucess`, the argument named `media_type` goes straight into `JsonParser.parseString`. The code then reads `data`, then the nested `data` array, and builds `JsonObject` rows for the adapter. The value is plainly the raw response body, not a media type. The `CollectListView` interface has the same name, and its Javadoc says it names the kind of list. Both are wrong, and someone adding another implementation could pass the wrong thing.

I'll rename the parameter to `result` in the interface and in this activity, and rewrite the Javadoc to say it is the raw JSON response. That is cheaper than changing what the presenter passes, and behaviour stays the same. Java parameter names don't bind callers, so call sites compile unchanged. Other implementers of `CollectListView` probably still use the old name and need a look. There's nothing new to test, but the existing parsing of `data.data` should still fill the list.